The POI results observer picks the map icon for each search result from hard-coded integer resource ids. Nobody can tell from those numbers which icon goes with fuel, parking, pharmacy, hospital, food, lodging, tourism, shop, rail, bus or the generic fallback. The numbers also break silently whenever resources are renumbered. The icon choice should refer to the app's drawables by name, so the mapping is readable and stays correct across resource changes. The listeners and helpers elsewhere that use raw string, id and drawable numbers need the same treatment.

PoiResultsObserver builds an icon id for each result through a nested conditional. Amenity comes first: fuel, then parking via HomeFragment.isParking, pharmacy, the hospital/clinic/doctors group, and the restaurant/cafe/fast_food/bar/pub/food_court group. Then it checks tourism (lodging first via isLodging, then any tourism), then shop, then railway. Finally it picks either a generic POI icon or the bus icon, depending on highway and the public_transport/bus tags. Every branch yields a literal such as 2131231035. Those values only match the drawables while the generated resource table keeps its current numbering, and a reader has to guess what each one is.

I plan to import prisavel.net.mapsv3_java.R and replace each literal with the named drawable: ic_search_fuel, mdp_parking, mdp_pharmacy, mdp_hospital, mdp_restaurant, mdp_hotel, mdp_tourism, mdp_shop, marker_rail, mdp_poi and marker_bus. I'm keeping the conditional exactly as it is, because the branch order matters. Amenity is tested before tourism, so a cafe with a tourism tag still gets the food icon. Reshaping the chain into a lookup table or switch would risk changing that precedence, so I'm only substituting names.

One detail needs care. The fuel icon here is ic_search_fuel, while PoiListObserver's fuel marker uses mdp_fuel. Those are two different numbers today, and I have to keep them distinct rather than unify them. The same import-and-rename applies to PoiListObserver, the shop and restaurant tab listeners, WikivoyageArticleClickListener's navigation action, NearbyPoiUtils, AppInitializer, ValueTask and SearchClearListener. A test should check that each tag combination gets the expected R.drawable constant, including the cafe-with-tourism case, and that a result with a blank highway and no bus tags falls back to mdp_poi.